In SeaBattle, looking up the flagship for a map tile only ever considers the first large ship in the list. If that flagship doesn't match, the lookup gives up, even when a later flagship is patrolling or attacking that tile. Separately, placing a ship on a route area can crash when no area connects the given key and owner, or when the areas list is null. The lookup should find any matching flagship, and ship placement should not crash.

The flagship lookup loops over ships and skips the ones that are not `isLargeShip()`. After testing the first large ship against the patrol/attack condition, it has an unconditional `return null` inside the loop, so no other flagship is ever examined. The fix is to drop that early return, so the loop falls through to the `return null` after it. The condition itself relies on && binding tighter than ||, which reads as (patrolling and the level equals either end index) or (attacking on this battle map). I leave the condition as it is. I also update the comment, which claims only the first flagship is checked. The first match still wins, so order in the list matters when several would match.

For placement, `findTileAt` iterates `mapAreas` without a null check. Its caller also dereferences the result directly, and the comment there already admits this can throw. I guard both. `findTileAt` returns null when `mapAreas` is null. The caller skips `setNodePosition` when there is no area, but still appends the ship to `activeList`, so the ship remains active without a position. Tests should cover:
- a second flagship matching after a first non-matching one
- no match returning null
- placement with null `mapAreas`
- placement with no connecting area, where the ship is still appended